The new-stock apply reminder is missing. When the network service starts, the app should load the apply list and find the first apply day whose reminder time is still ahead. It should then set an alarm for it. That alarm shows a notice listing the stocks, so users don't miss a subscription.

Today DateUtil only checks whether a string equals today's date, in dashed or compact form. The reminder code needs two more things from it. It needs a dashed date string offset by some days from today, probably for "today" and "tomorrow" lookups. It also needs to turn an apply date like "yyyy-MM-dd" into epoch millis, so the reminder's hour and minute can be added and compared with now. I keep both next to the existing helper with SimpleDateFormat and Locale.US for consistency. I use Calendar.add on DAY_OF_MONTH, which rolls correctly across month and year ends.

For parsing, a bad or empty date returns 0 instead of throwing. That 0 plus the time offset lands in the past, so such an item is simply skipped as already gone. A test should check that the alarm time is 9:30 of the first apply day still to come, today or tomorrow depending on the clock. It should also check that the notice dialog lists the stocks.